The second-hand housing search test relies on a fixed two-second idle before it checks the results. That makes it slow, and it breaks when the backend answers late. It should wait only as long as the search box's typing pause lasts, and then wait for the results to arrive.

Right now the test types "三居" into editText, calls AreaE.idle(2000), and then asserts on search.esfAdapter and esfItems. The two seconds stand in for two separate delays. One is the search box's own 500 ms wait for typing to stop. The other is the network round trip to load listings. A fixed sleep wastes time when the response is fast and fails with a null adapter when it is slow. The same pattern runs through the other activity tests, which I'm moving to NewHouseListTest.await with a condition.

I can't drop the idle entirely, because the debounce has to pass before any request goes out, and waiting on esfAdapter alone may not advance the clock that fires it. So I keep a short idle of 600 ms, just past the 500 ms pause, with a comment saying why. Then I await esfAdapter != null. The assertions stay as they are: count 1, and room 3 on the first item.